The topic detail screen and the other detail screens still set up their title bar, empty/loading layout and tag views with Java-style setter calls such as setTitle, setTitleAlpha, setShowBottomDivider, setImageId and setEmptyTipsText. These shared view classes and entities now expose those values as Kotlin properties, so the old calls read inconsistently and may no longer match the current APIs. Call sites should use plain property assignment and read access throughout. Every screen must behave exactly as it does today: same title text, colours, alpha fading, divider visibility and empty-state content.

In TopicDetailActivity the title bar and the load layout are configured through explicit setter calls. When topic data arrives, `setTitle("# " + topicEntity?.name)` sets the title. During initial setup the code calls `setTitleColor(Color.WHITE)`, `setTitleAlpha(0f)` and `setShowBottomDivider(false)`. The scroll handler calls `setTitleAlpha(offsetAlpha)`, and a reset path calls `setTitleAlpha(1.0f)`. The offline-topic branch calls `setTitle("古物潮玩")`, then `mEmptyView?.setImageId(...)` and `setTitleTextSize(dp2px(16))`, and finally `setEmptyTipsTextColor(...)` and `setEmptyTipsText("该话题已下线")` on the LoadDataLayout. Most of these lines also end in semicolons, which Kotlin does not need.

The need comes from TitleBarView, LoadDataLayout, its empty view, and several entities and adapters. They now present these values as Kotlin properties: title, titleColor, titleAlpha, showBottomDivider, imageId, titleTextSize, emptyTipsTextColor and emptyTipsText. Those classes have probably been moved to Kotlin. The other screens point the same way. The topic entity's validity check is now called as `isValid()` instead of being read as a property. `getCardEntity()` becomes a `cardEntity` read. Some setters may no longer exist under their old names, so I update every call site at the same time and do not leave a mix of styles.

Here I use plain property assignment at each call site. I could add Java-style setter shims back onto the view classes, but that keeps two ways of writing the same thing and hides the intent. I leave calls that are really methods with several arguments or a lambda as calls. Examples are `setEmptyMarginWeight(3.0f, 7.0f)` and `setEnterEntityCallback { }`. They have no single-property counterpart. I also leave `leftBackIcon?.visibility` and the `background?.mutate()?.alpha` writes alone, because they already use property syntax. The mutate() comment about not leaking alpha to shared drawable state still holds.

The edge cases are mostly about nullability and types. A safe-call assignment such as `findViewById<LoadDataLayout>(...)?.mEmptyView?.imageId = ...` is skipped when any link is null, just as the old safe-call setter was, so the behaviour when the view is missing stays the same. The title is still built as `"# " + topicEntity?.name`, so a null name still produces the same string as before. I need to check that each property type matches what I assign. In particular, `titleTextSize` must accept the result of `dp2px(16)` and `16.dp2px()`, and `titleAlpha` must accept the Float values passed today. In the other files, the `isValid()` comparison against `true` must keep the null-hides-tag rule described in the comments, and the tag must still be hidden for reused views.

Other places have to change along with this. ImageTextDetailActivity, ImmersiveDetailFragment, and the short and long image-text content templates use the same views and entities and need the same treatment, such as `cardEntity`, `ubcType`, `showHeader`, `templatesMap`, `isLooping` and `isWrapContentHeight`. Further callers elsewhere in the project probably need a search as well, because any remaining old-style setter call will fail to compile if the setter is gone.

A test should pin down that nothing observable moves. The topic title bar should start fully transparent with a white title and no bottom divider. Its title alpha should follow the scroll offset and return to 1.0 on reset. The offline state should show the "古物潮玩" title with the delete icon, the 16dp tip size, the B9B1A7 colour and "该话题已下线". For the templates, a null or invalid relatedTopic should hide the tag, and a valid one should show it with the F5F5F5 background.